After a bank account is added and verified, tapping OK on the confirmation dialog does not return to the Move To Bank screen the user came from. Instead it opens a fresh Move To Bank screen on top, which loses the AEPS balance the dashboard passed in and leaves a duplicate screen in the back stack. OK should simply return to the existing Move To Bank screen, balance intact, and the wallet test should cover this flow.

Today the OK button in AddBankAccountActivity's success dialog calls handleFinishAnimationWithBack with a new MoveToBankActivity(). Given what the test currently does afterwards, starting a MoveToBankActivity from the nextStartedActivity of the add screen, that call probably launches a brand-new instance rather than going back. The new screen never gets the "aepsBal" extra the dashboard tile supplies, so the balance shown is wrong, and the original screen still sits underneath. I'll replace the call with onBackPressedDispatcher.onBackPressed(), which finishes the add screen and reveals the caller. I could build an intent that forwards the balance instead, but the add screen has no reason to know about that extra, and the stack would still hold two copies.

In the test, I first call signIn() and build MoveToBankActivity with Robolectric.buildActivity, using an intent that carries "aepsBal" = "2500.00", the way the dashboard launches it. After OK, the test should assert three things: add.isFinishing is true, the add screen's next started activity is not MoveToBankActivity, and tvAEPSBalance on the original screen still reads "2500.00". The transfer step then has to drive that same controller with pause().resume() in place of starting a new activity. That also checks that the accounts load again when the screen comes back, which is probably how the new account shows up. It stays inside the server lock, as it does now.